The run configuration details panel has an Update button, but it does nothing: it is never placed on the panel's toolbar and nothing happens when it is pressed. Users can edit the server endpoint, OpenID credentials, client id, secret and scope of a stored configuration, but cannot save those edits back. The Update button should appear on the toolbar and save the edited fields over the configuration being shown, keeping its name. The configurations grid should then show the saved values in the same row, with that row still selected.

At the moment `m_update` is only registered with the form binding through `binding.addButton(m_update)`. The binding enables or disables it based on field validity. The toolbar, though, starts with a separator and the check buttons, so Update never appears, and no selection listener is attached to it. `showRunConf` copies a conf's values into the text fields and, when given null, clears them. It does not keep the conf anywhere, so the panel has no record of which stored configuration an edit belongs to.

First, I'll keep the shown conf in a field, `m_runConf`, which `showRunConf` sets, and I'll update its doc comment to say so. Then I'll add `m_update` at the front of the toolbar and give it a listener. The listener builds a new conf from the fields with `getRunConf()`. The name, graph id and test1 sender inum have no fields on this panel, so the listener copies those three from the stored conf. It then hands the old and new confs to `StoreController.update`, which returns whether the save worked. I should check that this method and the grid panel accessors `getGridStore` and `getGridSelectionModel` exist, or add them. Whether a null `m_runConf` can ever reach the listener also needs a look. With no conf shown the fields are blank, and since they disallow blanks the binding probably keeps the button disabled.

After a successful save the grid has to reflect it. I could rebuild the whole grid store, but that loses the row's position. Instead I'll find the old row's index, remove it, insert a model for the updated conf at the same index, and select it. Selecting it goes back through `showRunConf`, so the panel shows the saved values. Finding the index means wrapping `m_runConf` in a new BeanModel. That only matches if the store compares by bean. Setting `Markers.BEAN_COMPARER` on the grid store, a null-safe comparer that tests bean equality, makes that work. There is an ordering problem: removing the selected row clears the selection, which probably calls `showRunConf(null)` and nulls `m_runConf`. So I must read the index before the remove, and build the new model from `updated`, not from `m_runConf`.

A test should edit a field of a selected conf and press Update. It should then check four things: the stored conf now has the new value, its name, graph id and sender inum are unchanged, the grid row keeps its index and shows the new value, and that row is selected again with the details panel filled from it.